The loyalty tab has no way to show the rewards a signed-in customer can redeem. The back end's loyalty summary returns a rewards section, but the app drops it. Customers should see their redeemable rewards in a carousel on their tier's page, and a tap on a reward should open its link.

Today the loyalty summary model holds only the points, the code shown on the card, the tier summary, the customer and the reward rate summary. Any rewards the back end sends are discarded when the response is decoded. Without them, a rewards carousel module on a loyalty page has nothing to display. I add an optional rewardSummary field that defaults to null, matching the other fields, so older responses that lack it still decode. Where the home module renders the carousel, a missing summary or a missing rewards list falls back to an empty list through orEmpty, not a crash. The reward summary type itself probably still needs to be defined, with rewards that each carry an image and a link.

Other parts have to change as well. The home module needs a branch for the rewards carousel module type, and that branch should render only once the loyalty state has loaded. Each reward's link has to route through the existing URL click handler. The app test should feed in a summary with one reward, put the carousel on the tier page, tap the reward image and assert that the web view opens with the reward's link.